In the all-staff clock-in record list, a reload from page 1 (pull to refresh, or a changed filter or organisation) can start while an earlier page request is still out. The responses do not say which request they answer, so the late response may be taken as the new page 1, or its rows may be counted into the new page. The list can then show wrong or mixed rows. A reload should always show the first page for the current filters. The other clock-in and go-out record lists need the same fix.

Right now refreshData sets mPage to 1 and calls getData, which fills the shared mMap and calls mPresenter.getAllStaffClockInRecordList. The success and error callbacks use only mPage to decide what a response means: when mPage == 1 they finish the refresh and treat the result as the first page, and otherwise they finish the load-more. Suppose a load-more for page 2 is still out when the user refreshes. mPage becomes 1 and a second request goes out. The page-2 response then comes back and is handled as page 1. Nothing in the response tells the two apart, so the fragment cannot sort this out after the fact.

A request token would need the presenter and the response to carry an id, and there are four fragments with four presenter methods. So I am adding a small helper, ListReloadGuard, that holds the fragment side to one request in flight when a reload is asked for. getData marks a request as sent. refreshData asks mayReload first. If a request is pending, the reload is remembered and does not run yet. Each callback calls dropStale first. That clears the loading state. If a reload was waiting, it finishes whichever layout animation matches that request, using mPage == 1 to choose between finishRefresh and finishLoadMore, and mPage still belongs to the pending request because the waiting reload has not reset it yet. It then runs refreshData again and drops the response.

Several refreshes during one pending request fold into a single reload. The error path needs the same guard, because a stale error would otherwise add the empty placeholder. Tests should cover these cases: a page-2 response that arrives after a refresh is neither appended nor shown as page 1; exactly one new page-1 request follows; and an ordinary refresh with nothing pending goes through at once.